The message details list shows the sender or recipient as a bare address and the sent or received time as a raw timestamp, which is hard to read. It should show the contact's display name and a readable date. It also has to keep working now that a message's encoding is set by its conversation and its parts list is more general.

In the details list, row 0 builds "From"/"To" plus message.getAddress(true), and row 1 builds "Received"/"Sent" plus message.getTimestamp(). Both are raw values. The contact model is probably moving toward named contacts: the new recipient field already shows a Contact's name and falls back to its address when the name is empty. So I want getDisplayName(true) and getDate() here. I need to check that getDisplayName falls back to the address when there is no name, so a stranger's row never comes out blank. I also need to check what getDate() returns, since its text is joined straight into the status line.

For the part rows, the charset is now taken from the message's conversation instead of a per-message encoding. getParts() appears to return a wider element type, so I cast each element to ContentMessagePart. The comment on that code already notes that position minus 3 is the part index only while getParts() matches the size getCount used. The cast adds another assumption: every element must be a ContentMessagePart, or the cast will throw at runtime. I still need to confirm that no other kind of part can end up in that list. A test should cover three things: the names and dates shown in the first two rows, the charset following the conversation, and every part row rendering without a cast failure.